QuotesAdapter2 does not compile. It imports the resource class from the wrong package (com.karumi.dexter.R where the app's own R is needed), and its delete handler calls an unclear `l(position)` instead of telling RecyclerView that a row was removed. Deleting a quote should build and update the list correctly.

Right now QuotesAdapter2 imports R from com.karumi.dexter, which is a library package and not the app's. Its resource references probably belong to the app's own R in com.dorvotor.lyricalvideo. The delayed block in the delete path calls `l(position)` and then `notifyDataSetChanged()`. The adapter declares no `l`, so I read it as the item-removed notification. The sibling adapters AdAlbumAdapter and FavoriteAdapter get the same `notifyItemRemoved` fix in their delete paths, and also switch to `getItemViewType` where they bind rows.

I'll switch the import to com.dorvotor.lyricalvideo.R and call `notifyItemRemoved(position)` there. I'm keeping the `notifyDataSetChanged()` that follows, because the comment says the click lambdas capture positions at bind time and need a full rebind after the list shifts. The entry is removed before the 100 ms delay, so the count already matches. A test should delete a middle row and then click a later row, checking that the right item is acted on. Any other odd calls further down this file still need a look.